The gift view model's redeemed-gift id and the welfare adapter's grade are written through Java-style setter calls in Kotlin screens. This does not read like idiomatic Kotlin. Callers should use plain property assignment instead, with the same behaviour, so that the gift screens read consistently.

Right now VipGradeExclusiveGiftListActivity and AppWelfareDetailActivity each call giftViewModel?.setGiftIdMaybeRedeemed(...) in two places. One stores the gift id after a token-link launch clears, so a later onResume can fetch that gift's detail again. The other clears the id with null once updateGiftDetailLiveData delivers a giftDetail. The welfare adapter's grade is set the same way, through setGrade. These are probably thin setters over a property, so callers can assign giftIdMaybeRedeemed and grade directly. That fits Kotlin style better than keeping explicit setter methods.

Each call site becomes a property assignment through the safe call. The values stay the same: null on the update path, giftInfoBean.giftId or giftBean.giftId on the launch path. I still need to check that the view model and adapter expose these as public var properties and that any custom setter logic is kept. I also need to find any other callers of the old setter names. A test should confirm that the id is stored after launch and reset to null after the detail update, so the gift is not re-fetched.